When the main screen receives the sign-in configuration, it goes straight to the card dialogs and skips the daily sign-in dialog. The automatic chain should start with the sign-in dialog, then go on to the card and invite dialogs. It should still pop at most once per activity instance, only before the first pause, and never right after a new registration.

On EventSignInConfig, MainActivity checks mHasAutoPopSingIn, mIsNewActiviy and mIsNewRegister. If all of them allow it, it calls checkCardWeekAndMonth and sets the flag, so the auto-pop chain begins at the card step and the sign-in dialog never shows on its own. The fix is to begin the chain at checkSignIn, which probably leads on to the card and invite steps. The guard stays exactly as it is, so the once-per-instance, pre-onPause and new-registration rules hold. The javadoc on startActivityFromWXLogin and the two comments need to say that sign-in is part of the suppressed chain.

Starting earlier in the chain means the popAndShowDialog sequencing matters more. RewardDialog's close button calls popAndShowDialog on MainActivity right after dismiss, which already triggers it, so one tap advances the queue twice. That extra call has to go. A test should open MainActivity after login and check that the sign-in dialog appears first, then the card and invite dialogs in order. It should also check that nothing pops when newRegister is greater than 0, or when the event arrives again.